Several files import androidx.core.content.ContextCompat under the alias ColorResolver, including this tab-title layout and some binding classes. The alias misleads readers: it suggests a color-only helper, yet the same import also supplies drawables. Please refer to ContextCompat by its real name throughout, so the code reads plainly and is easy to search, without changing behavior.

At present, TitledFrameLayout imports ContextCompat under the alias ColorResolver. It calls ColorResolver.getColor in two places: in the tab-state setter, to pick the label color (resource 2131099909 when the tab is ACTIVE, otherwise android.R.color.darker_gray), and in the constructor, for the default label color. Other files use the same alias, and at least one calls ColorResolver.getDrawable. That shows the name is wrong, since the object is not only a color resolver. I could instead rename the alias to something broader, but any alias still hides where the API comes from. Dropping the alias entirely is the simplest fix and matches what most Android code expects.

This is a pure rename of the reference. The color arguments, the bold/regular font choice and the layout params stay as they are. I will make the same change in each file that uses the alias, including SocialCommentBinding and CampaignDetailBinding. I also need to check whether any other file still uses ColorResolver, since a leftover would fail to compile. No new test is needed. The build passing, plus an unchanged active/inactive label color, is enough to confirm it.